On the settings screen, when I tap the WeChat bind button and then cancel the WeChat authorization, a "绑定中..." loading spinner still pops up. No bind request is sent, so it never goes away by itself and I have to dismiss it by hand. The spinner should appear only while a bind request is actually in flight. A cancelled authorization should leave the screen as it was.

In Mine_setting_activity.onEventMainThread(WeiXin), a type 1 event calls HOME_BandWX only when event.getCode() is non-empty. The LoadingDailog, though, is built and shown outside that check. A cancelled auth arrives with an empty or null code, so the dialog appears with no request behind it. Nothing completes, so nothing dismisses it, and it stays until the user cancels it. The comment above the handler even records this. The fix is to move the dialog creation and show() inside the non-empty-code branch, next to the HOME_BandWX call, and update the comment to match. I could instead dismiss the dialog right away on an empty code, but showing and then hiding it is pointless flicker. Putting the spinner in the same branch as the request ties them together.

The test bindsAndUnbindsWechat needs a step after the unbind. It taps the bind button, confirms the WeChat request, and delivers auth(null) through WXEntryActivity. It then asserts that the latest dialog is not a showing LoadingDailog, using ShadowDialog.getLatestDialog(). After that the existing successful bind with "wx-bind" runs as before. This shows the cancelled attempt sends no request and leaves no spinner, and that a later real bind still works.